The loader that sets up the biodata edit screen does not build. It refers to helper classes, binding views, record fields and database methods that do not match what the project provides, and it uses a layout manager constructor that does not exist. Because of this, the edit screen cannot be compiled, and neither new nor saved biodata can be opened. The loader needs to use the project's real APIs. It should wire the bottom bar, all three draggable detail lists, the language and template strips, and the loading of a saved biodata's sections, header, title and images.

Right now the loader's run method builds the three detail adapters, attaches a drag helper to each recycler, sets up the language strip for a new biodata, and for a saved one reads the BioData record and fills the screen. Much of it points at names that do not line up with the rest of the code. It imports DragConfig, TouchHelper, FamilyItemFactory and OtherItemFactory, and it calls attach on the touch helpers. It reads bioData.name, bioData.title, bioData.croppedImagePath and the three *DetailsJson fields, and it calls dbHelper.getSelectedTemplates. Sibling activities are already moving their database calls over to getItems, and I expect this loader should do the same.

The drag setup is inconsistent within this one block. The family and other lists already use a TypedDelegateHolder(12) whose delegate is the adapter, wrapped in a DragCallback. Only the personal list goes through a separate DragConfig with dragFlags and adapter fields. I will build the personal list the same way as the other two, so all three callbacks share one shape. I will also drop TouchHelper and use androidx ItemTouchHelper with attachToRecyclerView. The adapters keep their touchHelper field, but it will now hold an ItemTouchHelper, so I still need to check that the field's declared type in LayoutHolder accepts that. The item factories have the same issue. PersonalItemFactory is the one that resolves, and all three sections hold the same kind of rows, so each of the family and other adapters gets its own PersonalItemFactory(4).

The Gson parsing currently passes new BioDataManageActivity$4().type and its siblings. Those are compiler-style anonymous class names that Java source cannot refer to. Every section is a list of BioDataRow, so one named TypeToken subclass for that list type can serve all three parses. I prefer that over three separate anonymous tokens. Its placement in the support package also needs a look. The surrounding behaviour stays the same: the parsed lists are appended to the lists the adapters already hold, not swapped in.

LinearLayoutManager has no constructor that takes only an orientation. Both the language strip and the selected templates strip therefore need the context, the orientation and reverseLayout false. For the bottom bar, the local bottomBar is fetched but never used, and actionButton probably is not a view on the content binding. Registering the activity as the bottomBar's click listener makes use of that local. I should confirm the activity's onClick handles the bar's id.

Field reads on BioData move to what the record really carries: imagePath together with imageOne for the cropped path, personalDetails, familyDetails and otherDetails, centerHeader for the main header and the empty-hint check, and profileName for the title text. The empty-hint logic keeps working on the header string. If centerHeader could be null, the toString and isEmpty calls would throw, so I need to check how the record fills it. The same goes for the Gson results: a null section string would make addAll fail.

A test should open a saved biodata and check that all three sections fill in order. It should also check that the header, profile name and both image paths come through, that the save button reads "Update Biodata", and that the templates strip ends with one blank entry. For a new biodata, it should check that the language strip is horizontal with index 0 selected. On every list, long-press dragging should reorder items, and tapping the bottom bar should reach the activity's click handler.